The upload callbacks and handlers reach into the upload service through static helpers like UpLoadService.getUploadListener(service), getUploadManager(service), clearUploadState and publishVideo. This indirection is hard to follow. They should use the service instance's own members directly, with the same behaviour.

Right now PublishVideoCallback sends everything through static helpers on UpLoadService that take the service as an argument. On failure, onFail fetches the listener with getUploadListener(service), calls onPublishFailure, and then calls UpLoadService.clearUploadState(service). The cover upload gets its manager from getUploadManager(service). The cover, video and progress handlers and the avatar callbacks follow the same pattern. They also use publishVideo, deleteLocalFile(service, path) and getTag(service). I'll replace these with direct access on the instance: service.compressListener, service.uploadManager, service.notifySendFailure(), service.publishPai(...), service.deleteLocalFile(path) and service.TAG. Those members have to be reachable from these callback classes, so I need to check their visibility on the service. Once no caller is left, the static helpers can probably be removed.

Each helper needs to be confirmed as a plain pass-through, so the change stays behaviour-neutral. I need to check that clearUploadState did the same thing notifySendFailure does, and that publishVideo forwarded unchanged to publishPai. The null check on the listener stays before each call, so a missing listener is still skipped. A test should pin that a failed token request still calls onPublishFailure and then resets the send state. It should also check that progress and finish still reach the listener with the entity id.